The settings state factories, SettingsSetFocusedPrefKeyImpl_Factory among them, implement an unclear interface named d_2 and take a holder of type jg.a_2. That hides what they are and makes them hard to wire. They should be typed as standard Dagger factories that take a javax.inject Provider.

Right now SettingsSetFocusedPrefKeyImpl_Factory implements ig.d_2 and stores a jg.a_2 holder, both through the constructor and through the static create method. Nothing says what those types are, so readers and any injection wiring have to guess at the contract. The class comment notes that the holder is stored without a check, so a null or wrongly typed holder only shows up when get is called. I am keeping that behaviour as it is and only changing the types. The factory will implement dagger.internal.Factory, and the field, the constructor and create will take a javax.inject.Provider. I am not adding null checks, because that would change when failures appear.

The sibling factories in the same package follow the identical pattern, so I update them together for consistency: NavigateToUnit, SetAppIconState, NavigateToNotice, SetUpdateTipCard, ReducePpAgreement, SetAppUpdateState, NavigateToContactUs, ShowNetworkCharging and ShowAppIconIfNoWidget. Any callers that pass jg.a_2 instances probably need a look as well. A test should build the factory through create with a Provider and check that get delegates to that Provider.